The UI code is full of redundant casts on values that generics already type, such as the selected item of a TabPane's selection model, which is already a Tab. These casts clutter the code, cause IDE and compiler warnings, and in this class keep an import alive only for the cast. They should go without any change in behaviour.

In TitlePaneWinManager, two places walk down nested TabPanes: one finds the printable TabPane, and setButtonsVisibility toggles button visibility. Both cast the result of getSelectionModel().getSelectedItem() to Tab before calling getContent(). TabPane's selection model is a SingleSelectionModel<Tab>, so the returned value is already typed as Tab and the cast does nothing. Once both casts are gone, nothing else in this file seems to use the Tab import, so it goes too. I'll check the whole file before deleting it.

I'm not adding null checks or other guards. If nothing is selected, getContent() already throws, with or without the cast, so behaviour stays exactly the same. The same cleanup is done in other classes, for example FormEditor's getProperties().get(...) and the AppointmentStatus selection in AppointmentTypeSelector. There the casts are probably redundant for the same reason, but each one depends on the generic signature of that other API, so I need to confirm those before relying on it. No new test is needed. A clean compile with no new unchecked or raw-type warnings, plus the existing tabbed print and button-visibility flows working as before, is enough.